The sequencer screen has several small faults. The spinning "recover path" icon's animation never stops: it keeps running after recovery ends, after leaving the screen, and stacks up on repeated clicks. When only two poses come back from the device, a reset in progress never finishes. Typed speed values such as "50 %" or "0,5" are rejected instead of read. Restoring saved keypose slots can select the wrong pose when the spinner list is not a plain "+, 1, 2, 3…" sequence. Each of these should simply behave correctly.

The recover button starts an infinite ObjectAnimator on the RotateDrawable's "level", one full sweep per second, and never keeps a reference to it. Nothing stops it. When recovery finishes, the button is hidden and its left icon is swapped for the static recover_path drawable, but the old animator still drives the old drawable. A second click starts another animator next to the first, and when the view is torn down the animator outlives it, holding the drawable and probably the view. I will keep the animator in a fragment field. I will cancel any previous one before starting a new one, cancel it when recovery completes just before the icon is swapped, and cancel it in onDestroyView before calling super. Canceling leaves the level wherever it stopped, which does not matter because the drawable is replaced or discarded.

In the pose-rebuild path, a poses list of size 2 sets brokenFlag and returns early. The normal path probably clears the resetting flag further down, so this early return leaves resetting stuck at true and whatever checks it stays blocked. Clearing it before the return is the minimal fix. I should still check where else resetting is read, to confirm that false is the right value to leave behind when the rebuild is deferred to refresh().

extractProgress uses the regex "[^A-Za-z0-9 ][.][,]". That pattern only matches a three-character run: one character outside the class, then a dot, then a comma. In practice it strips nothing, so "50 %" or "50%" reaches toFloat and throws. What I want is to keep only digits, dots and commas, then turn the comma into a dot so that "0,5" typed with a comma-decimal keyboard parses as 0.5. After that the existing clamp to 1..100 applies unchanged. Odd input such as "1.000,5" becomes "1.000.5" and still fails to parse, and text with no digits, dots or commas becomes an empty string. Both cases fall to the surrounding try, which probably already handles the failure. I will confirm that the catch does something sensible.

The slot-restore code calls setSelection(pose + 1), which assumes position 0 is "+" and that position n is pose n-1. The spinner adapters probably filter or reorder entries, so position and label can drift apart. Instead I will search the spinner's items for the one whose toString equals pose + 1 and select that position. If no item matches, the selection is left alone rather than pointing at the wrong pose. This relies on the adapter's getItem returning something whose toString is the bare number, which I still need to check in SequencerSpinnerAdapter. The enabling of the next button and the seek bars stays exactly as it is. I will also reword the comment there so it describes selecting by label.

Beyond the fields and calls inside this fragment, nothing else needs to change. The icon swap and the visibility handling around the recover button stay as they are.

Tests should pin down the following. extractProgress should turn "50 %" into 50, "0,5" into 1 after the clamp, "150" into 100, and leave the bar untouched for "abc". Restoring slots against an adapter whose labels are not contiguous should select the matching label. The two-pose response should leave resetting false. After onDestroyView, or once recovery completes, the recover animator should no longer be running, and a second recover click should not leave two animators alive.